The user-center test class repeats the same hand-written polling loop, up to 40 short settle steps until some condition holds, in about a dozen places. Each copy writes the stop condition inverted and inline, which makes the tests hard to read and easy to get wrong. The email-rebinding flow also copies the send-a-code steps instead of reusing the existing helper. The wrong-verification-code check reads whatever alert dialog appeared last, which may be a loading dialog. I want these waits written once and clearly, with the same time budget, and the dialog check made reliable.

Apart from the loop inside the `dialog()` helper, each wait in this test class today is a for loop of the form `for (int i = 0; i < 40 && <not yet done>; i++) Dart.settle(50);`. It shows up in `typeAndClick`, in `sendCode`, inline in the email-rebinding flow, and after many login, logoff, avatar and one-tap steps that wait for a `Dart.event(main, ...)` to appear or for an activity to finish. The logic is always the same: settle in 50-unit steps up to 40 times, and stop early once the thing the test is waiting for has happened. Because every copy writes the "keep going" condition instead of the "done" condition, a reader has to negate it in their head to see what is being waited for.

I'll add a small static helper, `waitFor`, that takes a `java.util.function.BooleanSupplier` describing when the wait is over and runs the same loop: at most 40 iterations of `Dart.settle(50)`, returning as soon as the supplier is true. Its doc comment says two seconds at most, which assumes each settle step is 50 ms. That should hold but is worth a look in `Dart`. A supplier lambda fits here because every condition is a cheap pure check, such as `cancel::isFinishing`, a size comparison on `server.posted("/uc/sms")`, or a null check on an event. A helper with a fixed loop keeps the existing budget instead of adding a new timeout policy.

Each condition has to be negated correctly when I convert it. In `typeAndClick` the old loop ran while the latest toast text still equalled `before` and `peekNextStartedActivity()` was null. The done form becomes "toast changed or an activity was started", which is the correct De Morgan negation. In `sendCode` the loop ran while the posted count equalled `sent`, so the done form is "count greater than `sent`". The lambdas capture `before` and `sent`, which are assigned once and so are effectively final. While I'm in `typeAndClick` I'll also drop the fully qualified `org.robolectric.shadows.ShadowToast`, since the short `ShadowToast` name is already used elsewhere in the class.

The email-rebinding flow records the sms count, calls `performClick()` directly on `btnSendVerifyCode`, then polls. That is exactly what `sendCode` does, except `sendCode` goes through `click(screen, button)`. `click` probably also resets the `lastClick` debounce field the way nearby code does, so switching to `sendCode` should make this step behave like every other send-code step. I'll confirm that the double-click guard doesn't swallow the press in that flow.

The wrong-code assertion in the phone-binding test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and then reads its message. If a loading dialog is shown while the request is in flight, that call can return the loading dialog, and the message check then fails or passes by accident. The existing `dialog()` helper already polls for the dialog that is showing and skips loading ones, so I'll assert on `shadowOf(dialog()).getMessage()` and drop the separate loop.

The places that wait for an event and then `assertNotNull` the same event keep both lines. `waitFor` gives up silently after its budget, so the assertion is still what reports a timeout. No production code changes. What matters is that every test in the class still passes with the same meaning. The converted conditions must stop at the same point the old loops did, and the bind test must still fail if the server's "wrong verification code" dialog never appears.